When a Meet Me player is fetched to come first, the Meet Me screen switches to the game tab, but the game does not play that player. The game tab should play the first players on top, the latest asked-for one first, even while a game is already running.

Today FirstPlayerCallback.onSuccess only calls showTab("page_game"), so the game tab opens but goes on with its own players. The game fragment is a TaggedAuthFragment that is coming to hold a swipe stack and take players from playerRepository.firstPlayers. For that it needs the usual signed-in fields injected. This file is the Dagger component interface that fragments under the user-local scope inject through. MeetmeGameFragment has no inject(...) method here yet, so I am adding one next to MeetmeMainFragment, along with its import. I could route the fields through MeetmeGameComponent instead, but the fragment only needs what every signed-in screen gets, so the shared component fits better.

The generated release component also has to implement the new method. That implementation sets the base-class fields only. A test should check that setPlayers puts the latest asked-for player on top, including one asked for mid-game. It should also check that yes and no drain firstPlayers until the stack is empty.